The class that runs the pack-with-stickers query in the sticker DAO package is written against helper names whose purpose is unclear: the query field's type, the column-lookup calls and the cleanup call in finalize give no hint of what they do. Anyone reading or debugging the pack loading has to guess. The class should read as ordinary Room code, with the query, the cursor column lookups and the query cleanup all expressed through Room's public API. Its behaviour must stay exactly the same: same results, same handling of missing columns, and cleanup still happening only at finalize.

Right now PackStickersQuery holds its query as an h3.u0_2, receives one of that type in its constructor, and in call() switches on mode. Each branch I'm touching opens a cursor with DBUtil.query(database, this.query, true, null) inside a transaction. It then looks up the nine pack columns, from packId through lastModified, with ij.f0_2.i, and afterwards fills two ArrayMaps keyed by packId for stickers and cross-refs. finalize() calls this.query.o() in every mode. None of these names say what they do, so I want the class written against the Room types the rest of it already uses: RoomDatabase, DBUtil and Cursor.

The mapping is clear from how the values are used. The field is a pooled Room query handed to DBUtil.query, so it is a RoomSQLiteQuery. The companion DAO code looks up packId with ij.f0_2.h and then checks for -1, so h is the lenient lookup. The i variant used here is probably the one that throws when a column is missing, so it becomes CursorUtil.getColumnIndexOrThrow. The no-argument call in finalize, which the comment describes as the thing that ends the query's reuse, is RoomSQLiteQuery.release().

Keeping the throwing lookup matters. If I used CursorUtil.getColumnIndex, a missing column would give -1, and a later cursor.getString(-1) would fail somewhere less obvious or read garbage. This code builds a full WhatsappPackOffline from every column, so a schema mismatch should fail fast at the lookup, as it presumably does today. Both branches get the same substitution so the modes stay consistent.

I also won't move release() into call(). The comment right after setTransactionSuccessful() says nothing in call() releases the query and only finalize does, so repeated call() invocations reuse it. That matters if the callable is re-run, for example on table invalidation for an observed query. Releasing after the first run would return the query to Room's pool while this object still points at it, and a later call() would then run against a query that may have been re-acquired and rebound elsewhere. So finalize keeps its three-way switch, each case now calling release(), and the comment is updated to name release() instead of o(). I'm adding imports for CursorUtil and RoomSQLiteQuery and leaving the cursor handling, transaction calls and map-building untouched.

Other places have to change with this. The constructor now takes a RoomSQLiteQuery, so every site that builds a PackStickersQuery must pass one, most likely from PackStickerDao or the WhatsappPackDao implementation. Those sites are moving to the same vocabulary: RoomSQLiteQuery.acquire with the SQL first and the argument count second, where the old factory took the count first. Any remaining caller of the old factory needs checking so the swapped argument order doesn't slip through. The bind calls become bindString and bindLong there as well.

A test should pin down that for a database holding a few packs with stickers and cross-refs, call() returns the same PackWithStickers list as before in each mode. It should also check that a second call() on the same instance still succeeds and returns the same data, which proves the query isn't released early. A query whose cursor lacks one of the nine columns should raise an IllegalArgumentException at lookup time rather than return partially filled packs. Finally, a test should confirm that finalize releases the query back to the pool once.